Icon-font glyphs and default configuration values are written as raw literals across the fragments and the main activity. Examples are escape codes like "\ue815" for the settings icon, and the refresh-rate default of 60 that appears in several places. They are hard to read and easy to let drift apart. Each glyph and default should have one named definition that every screen uses, with behaviour unchanged.

In SettingsFragment, onStart passes the literal "\ue815" to setActionBarTitleIcon. The spinner setup reads "SettingsRefreshRate" with a fallback of 60. MainActivity stores 60 when that key is missing and reads it again with 60 as the fallback, so the same default sits in at least three spots. If one copy changes and the others don't, a user with no stored value gets a different rate than the spinner shows. The glyph strings are opaque codepoints in the icon font, with a comment here and there to explain them. I'll move each into the shared core Constants class under a descriptive name, such as FONT_SETTINGS and SETTINGS_AUTO_REFRESH_RATE_DEFAULT_VALUE, and import it where needed. I'm not adding per-file fields, since that wouldn't solve the duplication.

The values must stay identical. The settings constant has to equal "\ue815", and the refresh default has to stay 60. The 60-to-position mapping in SettingsFragment depends on it. The comment says 30 maps to 0, 60 maps to 1 and 300 maps to 5, and that mapping must still hold. Other fragments get the same treatment: search, about, faq, my stops, nearest stop and route line. That covers the map defaults, and the red polyline colour becomes Color.RED. A test should check that each constant equals its old literal.